The sink procedure checks the wrong block when an entity is at a negative coordinate. For example, an entity at x = -0.5 has the block at column 0 checked instead of column -1. So the air-overhead and water checks, and the sinking that depends on them, misbehave on the negative side of the world. The procedure should always check the block the entity is actually in, on any side of the origin.

Today the coordinates come in as an Integer or a Double. A Double is kept as is, and each block probe then builds a BlockPos from `(int) x`, `(int) (1 + y)` and `(int) z`. An int cast truncates toward zero, so any fractional negative coordinate lands one block too far toward the origin. The existing comment even gives the example of -0.5 probing block 0. The cause is the cast, not the lookup. I could swap every `(int)` cast at each BlockPos for a floor. But there are several probes, and `1 + y` is cast as well, so it is simpler to floor the Double once when x, y and z are read. After flooring, the values are whole numbers and the later int casts are exact. Since y is a whole number, `1 + y` names the block above correctly too.

Integer inputs are already whole and stay untouched. Positive fractions floor the same way truncation did, so behaviour there is unchanged. Other Number types still throw, as the comment says. The stale off-by-one note should go. The swim-speed procedure has the same pattern and gets the same flooring. A test should put a mob at x = -0.5 with all-water neighbours and assert that it is pushed down.